In AccessibilityResumeHandler, the class is written against an unclear import, Ef.C_2. Its return value therefore reads as a puzzle instead of the unit value a Function1 callback gives back. It should use kotlin.Unit directly so readers can see what it returns. The lifecycle handling must stay exactly as it is.

In the branch I care about, the handler casts its target to n0_2 and its extra to AccessibilityManager. It calls tt.e(am) only when the incoming Lifecycle.Event is ON_RESUME, and for every event it returns C_2.a. C_2 comes from an import whose meaning is unclear. What is returned here is the Kotlin unit singleton that a Function1 is expected to return, so naming it kotlin.Unit says what the code means. I'm not introducing a wrapper or a new constant, because the standard type already expresses this.

The change is a rename of the reference only: the import, the return, and the comment that mentions C_2.a. The ON_RESUME check and the call to tt.e stay as they are. Other branches of the switch may also return C_2.a, and those need a look so the file doesn't keep the old import. I should also check that Unit.a resolves the same way in this module. A test should confirm that ON_RESUME triggers tt.e once, that other events do not, and that the unit value is returned in both cases.